The device and remote test programs name their value objects `vo`, `vo1`, `vo2` and `vo3`. Which number means customer, device or mobile changes from file to file, so the driver code is hard to read. Each variable should be named after its type, consistently across every test.

In DeviceLoginTest's main, `vo` holds the CustomerVo, and `vo1` holds the DeviceVo that wraps it and is passed to `DeviceServiceImpl().login`. The numbering carries no meaning. In RemoteRegisterTest the same `vo1` is a CustomerVo, and in RemoteLoginTest it is a MobileVo. Anyone comparing these tests has to re-derive each mapping. I'm renaming the variables after their types: `customerVo`, `deviceVo`, and elsewhere `mobileVo` and `dealerVo`. I prefer that to shorter abbreviations because the setters such as `setCustomer` then read naturally. In DeviceFloorPlanTest I'm also renaming `filename`, since it holds a GUID.

This is purely a local rename. The mail, password and DCID values stay exactly as they are, and so do the login call and the printed "responseMsg:" output. The same rename has to be applied in DeviceEventTest, DeviceCommand1, DeviceMultiEventTest and the Remote* tests. It is probably needed in other drivers I haven't opened yet. There is no behaviour to test. The programs only need to compile and produce the same output as before.